In HomeActivity, the field that holds the PrinterFragment instance is named printerFragmentManager. That name suggests it is a fragment manager, which it is not, and it is easy to confuse with supportFragmentManager, which sits nearby in the same code. The field should carry a name that says it is the printer fragment itself, so the Bluetooth connection handling and navigation code read clearly. Behaviour must stay exactly as it is.

The nullable field printerFragmentManager holds a PrinterFragment. It is used in two places. The first is the Bluetooth connection branch: after datecsManager is disconnected and set to null, the code checks whether the fragment is visible and, if so, calls showInfo with the "No hemos podido conectar con la impresora" message and returns. The second is the navigation method, which creates the fragment with PrinterFragment.newInstance(datecsManager?.btItem) and replaces R.id.home with it under the tag "printer". The "Manager" suffix is misleading, especially right next to supportFragmentManager.beginTransaction(). The sibling fields penaltyFragment, manualDecisionFragment and confirmInspectionFragment already follow the xxxFragment pattern, so printerFragment is the obvious name.

This is a pure rename: the type, nullability, visibility check, showInfo call and transaction steps all stay the same. I still need to search the rest of the class for other uses of the old name so nothing breaks the build. Other files get similar naming cleanups, such as BlockFragment's newInstance parameter becoming inspectionRow. No new behaviour needs a test; a successful compile and the existing printer flow are enough.